In the image carousel, the pager's scroll state is compared against a bare 0, once in the page-change listener and once in the long-press check in dispatchTouchEvent. The listener parameter is also named `sta`, and comments have to explain that zero means idle. The code should be readable without that explanation, with no change in behaviour. The popup windows have a similarly terse `f` parameter on setWindowAlpha.

Today onPageScrollStateChanged stores its argument in scrollState. When the argument equals 0 it calls scheduleAutoScroll. In dispatchTouchEvent, on release, a press held 500 ms or more becomes ACTION_CANCEL only if scrollState is also 0. That zero is ViewPager's idle state, but a reader only learns this from the comments. I compare against ViewPager.SCROLL_STATE_IDLE in both places and rename the parameter to state. I also drop "0 is idle" and "zero is the idle state" from the comments, since the constant now says it. I prefer the framework constant over a private one in this class because it names the source of the value and cannot drift out of step with it.

The value is the same, so the 500 ms threshold, the rescheduling and the cancel logic all behave exactly as before. No test needs new expectations. An existing check that a long idle press is cancelled and a drag is not should still pass. In the popup classes I rename setWindowAlpha's parameter from f to alpha in the same spirit.